MiniBarChart and MiniLineChart take their default colours from an unclear reference, s0.S_2.a.current with fields f and a. That makes the charts hard to read and hard to theme. The defaults should follow the app's Material theme colours, so the mini charts match the rest of the design system.

Right now MiniBarChart defaults its color to s0.S_2.a.current.f, and MiniLineChart defaults to s0.S_2.a.current.a. I can't tell from these names which palette entry they stand for. The related design-system files are moving to plain Material 3 and Kotlin APIs: SheetState.show, kotlin.enums.EnumEntries, Icons.Filled, and cards that read MaterialTheme.colorScheme. These two defaults are among the remaining odd references, so I'll point them at MaterialTheme.colorScheme as well. The line chart gets primary and the bar chart gets secondary. My guess is that these match what .a and .f resolved to, but that needs checking against the theme setup.

Both are composable default parameters, so reading MaterialTheme.colorScheme there is allowed. It only needs the MaterialTheme import. Callers that pass a color keep their behaviour. Empty values still return early, and the max computation stays as it is. Afterwards I should look for any other use of s0.S_2 in this file, and confirm that the charts are always drawn inside a MaterialTheme. A small UI test could check that, with no color passed, each chart draws in the current theme's primary or secondary colour.